The call screen has fallen out of step with the rest of the app after shared pieces were renamed: the call view model's ringtone player, the overlay-permission check, one mute icon in the call layout binding, the chat component's channel field and a callback on the RTC event handler interface. It needs to compile and behave as before against those names. Two behaviours are also wrong. Deleting a chat message can leave the list showing duplicates instead of one fewer row. Loading earlier history should place the older batch above the current messages. Tapping translate should open the app's copy-translation dialog.

The call activity reaches into several objects owned elsewhere. The 444 handler plays the ring through `callViewModel.mediaPlayer` and switches to the speaker. The floating-window entry points `YuyinHeiser` and `showFloatWindow` gate on `hasOverlayPermission2`. The mute toggle sets `muteIconOne` on the layout binding. `onRemoteInvitationRefused` reads `getChatComponent().channelId`. The activity overrides `onMessageReceived` from the RTC event handler interface. Those members now go by `ringPlayer`, `hasOverlayPermission`, `iconOne` and `channelName`, and the interface method is `onLoginSuccess`. The dialog activity is being moved onto the same callback names, so the interface has changed for every implementer. For these I only follow the new names and keep the logic around them unchanged. The ring still starts only when the player is not playing and `playState` is 0. The refused-invitation path still returns early on a null channel. The `onLoginSuccess` override stays empty.

The real bug is in the 23221 delete case. It rebinds `messages` to `messageAdapter.messages` and removes index `arg1` from that list, so the adapter's data already changes in place. It then calls `messageAdapter.addMessages(messages)`, feeding the adapter its own list back. Depending on how `addMessages` merges, that probably appends the remaining rows again or at best does nothing useful, and duplicated rows are the likely symptom. One option is to copy the list before removing. That adds a second source of truth for no gain, because removal on the shared list plus `notifyDataSetChanged` is already enough. So I drop the re-add and keep the reset of the adapter and the notify.

History loading has the same kind of mismatch. The batch of older messages is built and handed to the adapter through `addMessages`. The following scroll logic, with its comment about selecting row 10 after adding 10 to reach 30 rows, assumes the new rows sit at the top. Only a prepend matches that. I'll call the adapter's `prependMessages` so the ordering and the selection index agree. I still need to confirm that it inserts in chronological order and does not reverse the batch.

In the 23324 case, the translate message currently calls `openBaiduTranslate` with `msg.obj.toString()`. It should instead show the copy-translation dialog through `showCopyTranslationDialog`. The comment about `msg.obj` still holds: a null obj would throw, so whoever sends 23324 must attach the text. The delete case also still depends on `arg1` being a valid index, and I'm not adding range checks here.

Other code has to stay consistent with these names. That covers every other implementer of the event handler interface, every caller of the adapter's add and prepend methods, every place that reads the view model's player, and any other user of the renamed binding field or permission helper. Those still need a look across the project. The layout id behind `iconOne` should be checked too, so the mute icon still points at the same view that `muteIconTwo` sits beside.

Tests should pin down four things. Deleting a message at a given index reduces the adapter count by exactly one and leaves no duplicate rows. Loading a history batch puts those messages before the existing ones, so the scroll position lands where the comment expects. Toggling mute flips the `iconOne` image between `yuyindakai` and `yuyinguanbi` along with `muted`. A refused invitation with a null `channelName` returns without side effects.